The web bridge class that serves JavaScript calls uses several dependencies under names that say nothing: a photo-picker helper called `a.a`, an error type `j_2` in every network callback, and a request type `f0` in the download start callback. Nobody can tell which helper opens the album and which reads the chosen photos. Each `onError` override's first parameter gives no hint of what it holds. The code should use the real, readable library types and helper names, with no change in behaviour, so the class and the callbacks that depend on it can be read and maintained.

At present `AndroidJavaScript` imports a helper whose name is unclear, `a` from `h.i.a.a`. It calls `a.a((BaseActivity) context, 1, maxCount)` in two places: from the selection mode "2" (album), and from the album button in the camera dialog. `showContent` calls an overload of the same name, `a.a(intent)`, to get the selected paths as a `List<String>`. One name covers both "open the selector" and "read the result", so those calls are hard to follow. The network callbacks are also unclear. The upload callback, `addLog` and `addCall` each override `onError(j_2, String)`, and the `FileCallBack` used for downloads overrides `onStart(f0 request, int downloadId)`.

I want to point these at readable names. Opening the album becomes `PhotoPicker.openPhotoSelector` and reading the result becomes `PhotoPicker.getPhotoPaths`. The error type becomes `network.RequestException` and the request type becomes `okhttp3.Request`. Java has no type aliases, and adding comments beside `j_2` would leave every signature as unclear as before, so the real types have to appear in the imports and signatures. I keep the arguments exactly as they are: activity cast, request code 1 and `maxCount`. The `photoes.isEmpty()` early return and the bodies of all callbacks stay as they are. For example, upload and download errors still call `callBack("", 12)` and show the toast, and the download start still calls `callBack("", 8)`.

The override signatures are what force the wider scope. `onError` and `onStart` are declared on `AbstractJsonCallback` and `FileCallBack` in the HTTP library, so every subclass in the project has to switch to the same parameter types at the same time, or `@Override` stops matching. That covers the four address popups (town, city, district, province), the `BaseJsonCallback` inner classes in `BaseFragment` and `BaseActivity`, `MyReportInfoAct` and `BaseWebViewActivity`. `BaseWebViewActivity` also has unclear Glide calls and web view calls (`c()`/`f()` on the back key), which probably want the same treatment in the same pass. Other subclasses of these callbacks may exist in files I haven't opened yet, so a project-wide search for `j_2` and `f0` is needed.

There is one edge case to check. I need to confirm that the photo picker's `openPhotoSelector(activity, int, int)` and `getPhotoPaths(Intent)` have the same argument order and return type as the current overloads. I also need to confirm that `getPhotoPaths` never returns null, because `showContent` calls `isEmpty()` without a null check.

The main check is that everything compiles with every `@Override` resolving. After that, a test should confirm several things. Choosing the album mode opens the selector with request code 1 and the given `maxCount`. Returning from it feeds the chosen paths into `showContent`. A failed upload or download still produces the code-12 callback and the toast. A download start still reports code 8.